In ProductDetailsFragment, setAlternativeTest declares a local variable that shadows a field of the same name. A comment has to explain that it points at the same Butter Knife-bound view. The cast on findViewById is also redundant. I'd like the method to read clearly without the shadowing and without needing that comment.

Right now setAlternativeTest makes the add form container visible. It then looks up product_detail_secondary_layout and hides its first two children. The local it stores the layout in is named mLayoutSecondary, which hides the field of the same name, so there's an apologetic comment explaining that both refer to the same view. The explicit (LinearLayout) cast is probably unneeded because findViewById is generic on newer SDKs. I'll still confirm the compile SDK supports that before dropping the cast.

I'm renaming the local to secondaryLayout rather than using the field directly. The field is bound by Butter Knife, and I'd rather not rely on binding having run before this is called. A fresh lookup on the passed view keeps the behavior exactly as it is. Once the shadowing is gone, the comment can go too. Nothing else needs to change. A test, if any, should check that the container becomes visible and that children 0 and 1 of the secondary layout are GONE.